The coroutine lambdas in com.ixvonix.lib cast their scope argument to CoroutineScope2 inside invoke before calling create, for example in SaveDeeplinkHistoryCoroutine. These lambdas should take the standard kotlinx.coroutines CoroutineScope type instead, so they line up with how create is typed and how callers use them.

Right now SaveDeeplinkHistoryCoroutine.invoke casts the incoming scope to CoroutineScope2 and the continuation to Continuation. It passes both to create, runs invokeSuspend on the new copy with Unit.INSTANCE, and returns Unit without looking at what the body returned. What CoroutineScope2 is meant to be is unclear. The real scope type is kotlinx.coroutines.CoroutineScope. Keeping the odd name probably means the cast and the create signature don't agree, or that the code depends on a type the project shouldn't carry. I'll import kotlinx.coroutines.CoroutineScope and cast to that, leaving the rest of invoke alone.

The same cast appears in many sibling classes, including FinishImageLoader, PrepareRegionDecoderTask, EventStoreCountUpdate, PaintingTaskCoroutine and ClearCacheCoroutine. They all need the same import and cast change so nothing still refers to CoroutineScope2. I still need to check that each create override accepts a CoroutineScope. A compile of the package is the main check. A test should confirm that invoke with a real CoroutineScope runs the body once and returns Unit.